In the reply thread screen for a book comment (BookCommentActivity2), the pull gestures on the reply list do not behave as users expect. Pulling down should fetch the replies again from the server, so that replies posted after the screen opened appear without leaving and reopening it. Pulling up when every reply is already shown should tell the user so with the toast "评论已全部加载", and should not add or duplicate rows. The thread is how people follow a discussion. Stale or duplicated replies, or a list that gives no feedback at its end, make that confusing.

The thread activity is built with a commentId and a replayId of -1. It shows replies in the PullToRefreshListView with id lv_book_comment. I want a pull-down to reload from the first page and replace what is shown, not append to it. I want a pull-up to ask for the next page, and when nothing more comes back, show the "评论已全部加载" toast and leave the list as it is. Both directions need a listener. So the activity probably has to register an OnRefreshListener2 with the pull mode set to allow both ends. It also has to call onRefreshComplete in each path, or the header and footer spinners stay up. I still need to check how the activity currently loads pages and tracks the page index, and whether a refresh resets it.

For the test, making real touch gestures on the pull widget under Robolectric is unreliable. PullToRefreshBase keeps the listener in the private field mOnRefreshListener2 and has no getter. So the test reads that field by reflection and calls onPullDownToRefresh and onPullUpToRefresh directly. That also checks that the activity registered a two-way listener at all. If it had not, the field would be null and the test would fail.

The test logs in and creates a book comment with one reply. It opens the thread and waits until one data row shows. It counts rows as the adapter count minus header and footer views, because the pull library and the list may add their own views. Then it posts a second reply, triggers pull-down and expects exactly 2 rows. That pins down replace rather than append, since appending would give 3. Then it triggers pull-up, waits for the toast and asserts the count is still 2, so reaching the end adds nothing.